The template pack generator copies the bundled fallback cover into the pack, but it never closes the stream it reads the resource from. Every generation can leave an open handle behind. The copy should release its resource stream when it finishes, whether it succeeds or fails, and what gets written must not change.

When `exampleCover` does not exist yet, the generator gets the bundled fallback cover through `getResourceOrThrow` on the client's resource manager. It calls `method_14482()` on the result, which is clearly a stream-opening method because its return value goes straight into `Files.copy(InputStream, Path)`. `Files.copy` reads from that stream but does not close it, and nothing else closes it either. So the stream leaks every time the cover is written, and it leaks again if the copy throws partway through. The cause is that the resource is opened inline inside the call, so nothing ever holds a reference to it.

I'll bind the stream to a local inside try-with-resources and copy inside the block. That way it closes on the normal path and on the exception path, which a close at the end of the method would miss. The `Files.exists` guard and the throw when the asset is missing stay as they are. A test should check that the cover is still written byte-for-byte and that the stream is closed even when the copy fails. Other resource reads in the project probably need the same look.